The CCA tests check for rejected input with hand-written try/fail/catch blocks. In the key label test there is even a private helper just for strings. This boilerplate hides what each check means. A failure message gives only our own text, not what was actually thrown. The bad-input checks should state directly that an IllegalArgumentException is expected, and they should test the same cases as today.

In CcaKeyLabelTest, the refusal checks call the constructor inside a try block, call fail() if it returns, and swallow the IllegalArgumentException. The private assertRefused(String) wraps this for a 45-character label and for a null label. A loop over a 63-byte array, a 65-byte array and null repeats the same shape inline for the byte[] constructor. JUnit's Assert.assertThrows says the same thing in one line with a lambda. When nothing is thrown, or the wrong exception is thrown, it reports what happened. So I will swap the fail import for assertThrows and delete assertRefused. The null case then needs a (String) cast, because a bare null would be ambiguous between the String and byte[] constructors. The loop variable bad is effectively final, so the lambda can capture it.

CcaKeyTokenTest and CcaPinTest use the same idiom and should be converted too. CcaPinTest stores its cases as Runnable[], which must become ThrowingRunnable[] so each element can be passed to assertThrows. The cases themselves, 44 accepted, 45 and null refused, 63, 65 and null refused, must stay exactly as they are. Only the way they are asserted changes.